The settings fragment still depends on the image loader under the unclear name d_2, created with d_2.a(), and it reads the app version and request counter from AppGlobals. Other screens are moving to the Universal Image Loader API under its real package, and the shared version fields are moving to a config holder. Until this fragment follows, the project will not build against the new names. The settings screen should keep working exactly as before: it shows "V" plus the version name and falls back to "4.0.3" when lookup fails.

Right now SettingFragement holds a protected imageLoader field typed as d_2 and gets it from d_2.a(). In onCreateView it checks whether AppGlobals.nickName is empty. If it is, it fills nickName from the package versionName and requestCounter from versionCode for "com.lannonex.activity", and sets nickName to "4.0.3" if that throws; either way it then writes "V" plus nickName into versionText. The behaviour is fine. The trouble is the names: the unclear d_2 type, and a globals class that is being replaced by com.lannonex.config.ApiConstants.

I'll take the fragment to the same shape the sibling classes use. MySettingFragement and ChaADActivity now hold ImageLoader and call ImageLoader.getInstance(), so the field changes type and initializer the same way. All reads and writes of nickName and requestCounter move to ApiConstants with the logic left alone: the same empty check, the same package name, and the same fallback string. I'm not adding a wrapper or caching the version somewhere new. This is a rename, and the guard that fills the values only once should stay.

Things to check: I need to confirm that ApiConstants really declares nickName and requestCounter as static fields that can be assigned. Anything still reading AppGlobals.nickName elsewhere would now see a value that is never filled, so those callers need to be found. Any subclass or caller that uses imageLoader through d_2 methods such as a(...) has to switch to displayImage. A simple check is that the settings screen still shows "V" plus the installed versionName, and shows "V4.0.3" when package lookup fails.